When a native ad load is cancelled (for example because its scope goes away while a request is pending) or fails with an exception, the factory's loading flag is never cleared. Every later attempt to show a native ad from that factory then returns at once without doing anything, so native ads stop appearing until the app restarts. The flag should always be released when a load ends, however it ends. Only a call that finds another load already running should leave the flag alone. The banner, interstitial and reward loaders share this pattern and should behave the same.

Today `invoke` claims the factory with `factory.loading.compareAndSet(false, true)` and returns early if another load holds it. It closes any ad already showing and resets `requestCount`. It then walks `adQueue`, building each `NativeAdWrapper` on the main thread and registering it in `factory.adsByActivity`. Each request runs under `withTimeoutOrNull(10000)`. At the end it either shows the ad that succeeded or consumes a pending count and calls `callback?.onClose()`. Only the final statement sets `factory.loading` back to false.

That last statement runs only on normal completion. `withTimeoutOrNull` turns its own timeout into null, but cancellation of the surrounding coroutine still surfaces as a `CancellationException` from inside it or from `withContext(Dispatchers.Main)`. Any exception also skips the reset: the `as NativeAdWrapper` cast, something thrown by the creation coroutine, or `showAd()` throwing. In each case the flag stays true. Every later call then fails the compare-and-set and returns silently, so the factory is stuck for good.

The fix I want is to put everything after the compare-and-set inside a try block and move `factory.loading.set(false)` into a finally block. The claim itself has to stay outside the try. If a caller loses the compare-and-set, it must not reach the finally, or it would clear a flag owned by a load still in progress. Keeping the reset last, after the show and the fallback `onClose`, keeps the existing rule that a new load cannot start while this one is still writing factory state. Catching specific exceptions would be another option, but it would miss cancellation or need to rethrow it. The try/finally covers every exit path and does not change how exceptions propagate. The body moves one indent level deeper but otherwise keeps the same logic.

Some paths behave differently after the change, so I need to think about them. On cancellation the fallback branch is not reached, so `callback?.onClose()` is not called and a pending `requestCount` is not consumed. Only the flag is restored. If cancellation happens mid-request, the wrapper registered in `adsByActivity` before the request is also not cleared. That probably deserves its own look, since a stale entry could affect `isShowing` checks later. It is separate from the stuck flag, which is what blocks all further loads.

The banner loader uses the same compare-and-set guard and needs the same treatment, again with the guard outside the try. The reward and interstitial tasks call `factory.loading.set(true)` after their own early checks. There the try should begin just after that set, with the reset in the finally. I should also check whether any other place resets `loading` itself, so that the flag is not released twice or released out of order.

A test should run a load whose request never answers and cancel the calling job partway through. It should then assert that `factory.loading` is false and that a second `invoke` actually proceeds to request an ad. A second case should make creation throw and check that the exception still propagates and the flag is released. A third should start two overlapping calls and confirm that the one returning early leaves the flag set while the first is still running.